The login model still starts and stops location tracking through the old LogisticsApp application class, but the driver app now runs on its own application class in com.wellevio.driver. Login and logout should reach the running application object so location tracking follows the session, including under Robolectric tests.

After a successful login, ILoginModelImpl saves the bean and refreshes the JPush id through JPushPresenterImpl. It then calls startLocation on LogisticsApp.getAppContext() and finally hands the bean to the listener. On logout it clears the token with setU(""), completes with null, and then calls stopLocation. Both calls go through LogisticsApp's static context. If the manifest now declares the driver application class, that context is probably never set. The location calls would then fail or act on the wrong object. I switch the import and both calls to DriverApp.getAppContext() and keep the call order exactly as it is.

I could leave LogisticsApp in place as a thin alias that delegates. That would keep two application classes alive, though, and only the one the manifest declares is actually created. So I point every caller at DriverApp directly. That includes LocationHelperUtil, HRetrofitNetUtils and both MainActivity classes. A test should log in against the stub backend and check two things: location is started, and the listener gets the saved bean. For logout it should check that the listener gets null and location is stopped.